Several expressions in the enterprise-category editing screen are hard to read at a glance. Casts are chained straight into calls, safe calls hang off property reads, and a long null-fallback chain picks the target view for the tag animation. A reader has to work out operator precedence to see which part a cast or an elvis applies to. These expressions should carry explicit grouping so their structure is obvious, in line with the same tidy-up in neighbouring enterprise files. Runtime behaviour of the screen must stay exactly the same: editing, chip removal, and the add/remove animations.

The activity does a few things with dense one-line expressions. Toggling edit mode casts `mMyCategoryRV.adapter` to `MyCategoryLabelAdapter` and runs a block that sets `canEdit` and calls `notifyDataSetChanged`. The chip click listener reaches into `mMyCategoryRV.layoutManager` with a safe call. The add-to-my-list animation casts `event.item` to `EnterpriseCategoryBean` inside `with`. The return-to-all-list path computes `vertical`, the inner RecyclerView of the parent row at `fatherIndex`. It then computes `horizontalEmptyView` as the last child of that inner list. Failing that it uses the row's `mEmptyViewFlag`, and failing that `vertical` itself. All of this works. The problem is only that readers have to recall that member access binds tighter than `as`, and that `?:` binds looser than the calls and arithmetic around it, to see what each piece covers.

My plan is to wrap the cast operands, the safe-call receivers and the two `val` initialisers in explicit parentheses. Every added pair only restates the grouping Kotlin already uses. `(mMyCategoryRV.adapter) as MyCategoryLabelAdapter` is parsed the same as before. Grouping `vertical?.let { ... }` before `?:` matches how the elvis already associates. The doubled parentheses in `with((event.item as EnterpriseCategoryBean))` are redundant but harmless. The same kind of tidy-up is happening in the neighbouring dialog and test files, so matching it here keeps the style consistent. The alternative would be to split these chains into named locals, for example pulling the inner layout manager out before computing `horizontalEmptyView`. That is a bigger edit, and in the lambdas it would shift where values are read. I prefer to keep the edit purely syntactic.

The fallback chain for `horizontalEmptyView` is the edge case I care most about. The inner `getChildAt((it.layoutManager?.childCount ?: 0) - 1)` still asks for index -1 when the inner list is empty. That should come back null and fall through to `mEmptyViewFlag`, and then to `vertical`. The parentheses must not move the elvis boundary, or the last fallback would bind to the wrong operand. I'll check that each closing parenthesis lands where the old implicit grouping ended. Nothing else in the file should need to change. The smart-cast and nullability types of `vertical` and `horizontalEmptyView` stay the same.

Since the behaviour is meant to be identical, a test should pin down the observable flow. Toggling edit mode should flip `canEdit` on the adapter and the finish text colour. Tapping a chip in edit mode should start its return animation. When the inner list is empty, the target should resolve to the row's empty flag. The existing Robolectric-based tests around the enterprise screens are probably the right place to confirm these still hold. I still need to look at whether they actually cover this activity.